The unit tests for loyalty and finance rules each drive the stub server through their own session helper from the finance test package. That helper duplicates what a shared stub client already does, so these tests are set up differently from the rest of the suite. The tests should share one client and keep their current behaviour. That way a change to registration or request handling only has to be made once.

Today LoyaltyRulesTest and FinanceRulesTest build a StubSession. They reach the registered shop through s.biz and read error text through s.message, and the finance test also checks 200 replies with s.ok. I want both tests to use the shared StubClient, registered up front, so everything talks to the stub the same way. The client doesn't carry the shop lookup, the ok check, the paid-plan grant or message extraction. So I'll put small helpers in the finance test package instead. These are extension properties and functions on StubClient for biz, ok and paid, plus a plain top-level message function, because reading a reply's message needs no client. Keeping them as extensions means the call sites for s.biz and s.ok stay the same. Only the s.message calls become message(...).

biz takes the first business in the store. That is fine as long as each test registers only one shop. paid grants the paid plan to a fixed phone number, which should match the number that register uses; I still need to check that. The existing assertions already pin down the expected behaviour. Those are the loyalty messages "At least 10 points can be redeemed." and "Only 22 points are left.", the 12 points left after a 10-point redeem, and the day-close difference of -30 with its "This day is already closed." error. They should pass unchanged. Any other tests that use the finance session helper need the same update.